Operation classes like AppointmentCancellationPolicyModalQuery still write their variables and build their response adapters through an older set of types that no longer fit the Apollo API: JsonWriter2, AdapterContext, Adapters.stringAdapter and the LenientAdapter constructor. Their serialization and response adapter should use the Apollo API types, so the generated operations line up with the library they run against.

Today serializeVariables here takes a JsonWriter2 and an AdapterContext, and writes the id variable through Adapters.stringAdapter.toJson. The companion's RESPONSE_ADAPTER is built by calling the LenientAdapter constructor around AppointmentDataAdapter.instance with the flag false. I switch the parameter types to Apollo's JsonWriter and CustomScalarAdapters and write id with StringAdapter.toJson. RESPONSE_ADAPTER is then created with ObjectAdapter, with the same wrapped adapter and the same false flag. Its declared type stays LenientAdapter, as does the return type of adapter(). I need to check that ObjectAdapter's result can be assigned to that type. The four imports come at the top of the file. The field name "id" and its order stay as they are, because the comment ties the name to the $id variable in the query text.

The same conversion is needed in the sibling operations, such as ResolveLinkBuilderLinkQuery, SetPasswordMutation and the others. All of those shown call write rather than toJson, so all of them end up on StringAdapter.toJson. A test should serialize the variables and confirm the output is just {"id": "<value>"}. It should also parse a sample response through adapter() to show the false flag still behaves the same.